Data-binding layouts in this fragment, and in many item views, adapters and dialogs, are inflated through a wrapper in the traderecos module instead of the standard AndroidX API. Inflation should go straight through androidx.databinding so these views no longer depend on that wrapper.

AuAuditorDialogFragment inflates R.layout.dialog_fragment_au_genric into a DialogFragmentAuGenricBinding by calling BindingComponentProvider.inflate with the inflater, the layout id, the container and an attach flag. That ties a plain bottom sheet to a helper in com.et.markets.traderecos.binding. The helper probably just forwards to DataBindingUtil.inflate with the same arguments, since every call site passes the same four parameters in the same order. So I can switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the arguments unchanged. The auditorsList read from arguments under "Key" and the attach behaviour stay as they are.

The same swap is needed at the other call sites: the tooltip, print, prime-plus and promotional item views, the WhatsApp footer, the analyst dialog, the corporate-actions adapter, the web-stories pager and the prime mapping sheet. One of them imports the helper from traderecos.databinding rather than traderecos.binding, so I'll search for both paths. I need to check that every binding still resolves to its generated type, where the type is neither written out nor given as an explicit type argument. A smoke test should open the auditor sheet and confirm the rows appear.